When MobilePay sends the user back to the app after setting up a subscription during registration, the accept and error return links do nothing. The registration should open for both: on accept it should pick up the new payment device and close, and on error it should reopen payment methods with a MobilePay error.

This file declares the list of deep link URIs that the annotated Android entry point claims. The registration routes it lists include topup, regcomplete, skip and the addPaymentMethod link with its query parameters. There is nothing for MobilePay's subscription return, so links under quarotro://navigate/register/mobilepay-subscription/ are never matched and the user doesn't get back into registration. The fix is to add two literal paths, .../mobilepay-subscription/accept and .../error, and not to give one path a status query parameter. That matches the other plain register routes, and the activity can tell the two apart by path. The generated DeepLinkRegistryLoader also needs matching entries that point at RegisterActivity, kept in the same order.

RegisterActivity then has to act on each path. On accept, it should wait until the server reports a new Vipps MobilePay payment device, because the agreement probably arrives at the server after the redirect. On error, it should launch the payment methods page for the billing account and show the dialog tagged mobile_pay_sub_error. Tests should follow both links and check that RegisterActivity opens. For accept, they should check that it finishes with the stored subscription. For error, they should check the payment page's billingAccountId and the error title.